In the Verve (HyBid) setup inside the AdMob adapter, the reflected method handle for turning location tracking off has a cryptic local name, `setLGPS`, that does not say what it controls. Rename it so the code reads clearly. Behaviour should stay exactly the same.

In the Verve init path, the adapter looks up `hyBidClass` by reflection. It calls `setTestMode` with `JAMDebug.IsDebug()`, then fetches `setLocationTrackingEnabled(boolean)` and invokes it statically with false. The comment above already says location tracking is always off. The local holding that `Method` is named `setLGPS`, which is unclear and does not match the method it points at. The neighbouring variable `setTestMode` is named after its target method, so I'll follow the same pattern and call this one `setLocationTracking`.

This is a rename of a local variable only. The reflected method name string, the argument `false`, and the catch block that logs through `JAMDebug.LogW` all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. If a Verve init test exists, it should still pass unchanged.